The item tests build their worlds as a ServerLevel, even though the item behaviour they check (hoe bleed effect, zolostone crumbling under its target, nezermushyak poisoning its user, ranged items firing projectiles) only needs a plain Level. This ties the tests to a more specific world type than the items require. As the test support code is trimmed back to what the mod really uses, the tests should run against an ordinary Level and still check the same outcomes, so the suite stays small and keeps compiling.

The test class imports ServerLevel and builds one with a no-argument constructor in four places. Two tests only pass it straight into a Player. The zolostone test keeps it as a local, moves the target to 4, 5, 6 and checks what happens around that spot. The ranged-items test passes it both to the Player and to m_7203_ as the level argument. Nezermushyak reaches its level through player.f_19853_. None of these uses seems to need anything that belongs only to the server-side type. Player takes a level, and m_7203_ takes a Level.

So I switch the import to net.minecraft.world.level.Level and construct Level directly in those four spots, and the declared types of the locals become Level too. I could keep ServerLevel as a thin subclass just for the tests. But that keeps a type around that the item code doesn't need. It would also make the tests look as if they depend on server-only behaviour. The armor item elsewhere is being cut down to the two material methods it still overrides, and this change follows the same idea: support only what is actually used.

The cases to check are the ones where the world does real work. After the zolostone item runs, its test reads the level to see whether the block at the target's position has crumbled. The ranged-items test needs the level to keep the projectile that gets spawned, so its direction can be checked against the 90 yaw. So the Level the tests build must still record block changes and added entities. Whether it does still needs a look. Every place that builds a Player from a level should accept a plain Level. The mod code that reads player.f_19853_ will probably now get a Level instead of a ServerLevel, so any mod code that casts to ServerLevel or checks for it also needs a look. If such code exists, it will either fail or quietly skip its effect.

The assertions themselves stay the same, and they pin down what should not change. The bronze axe keeps its durability of 902 and is repaired with bronze. The hoe gives its target the yalecraft:krovop effect. Zolostone leaves its crafting remainder, shows 3 tooltip lines and crumbles where its target stands. Nezermushyak poisons its user, and its use on a block with no player returns SUCCESS. The ranged items fire their own projectile in the direction the user looks. If those all pass with a plain Level, the tests no longer depend on ServerLevel.